Screens that listen for account-setting, password-reset and similar request replies build their EventBus keys through several different PathUtils and AppHelper helpers, such as buildKey, getEventKey, getResponseKey and getRequestKey. Every listener should build its key one consistent way, so registrations reliably match the keys that replies are posted under.

In this activity, registerEvent builds requestId with PathUtils.buildKey, passing ICAFDBAccountSettingUpdateRequest.class and the MessageKeyHelper instance, then registers that key on the EventBus. Other screens derive the same kind of key through PathUtils.getEventKey, getResponseKey, getRequestKey or AppHelper.getClassKey. Whether these all return the same string for a given class probably still needs a check. One screen already uses HeightDataLoader's buildResponseKey with a class name, and that looks like the cleanest form to standardise on.

I will call MessageKeyHelper.buildResponseKey with the request class's getName() here, and drop the PathUtils import, which nothing else in the file seems to use. The same switch goes into the other screens. The device bind and unbind keys move to DeviceResponseParser.buildResponseKey. The string has to match whatever the poster side uses, or onEvent will silently stop firing. A test should pin down that the key registered for ICAFDBAccountSettingUpdateRequest equals the key its reply is posted under, and that unregistering with the stored requestId removes the listener.